The doctor-reminder add screen has local names that are misspelled or say nothing. The patient's marital status is held in a field spelled with three r's, `marrriage`, and two empty catch blocks call their exception `localException`. Similar misspellings and vague names show up in other doctor and store screens. They make the code harder to read and to search, for example when looking for every use of "marriage". The names should be corrected so they read plainly. Nothing about how the app behaves should change.

In this activity the private String `marrriage` holds the patient's marital status. It is filled either from `doctorRemind.getMarriage()` or from the `apMarriage` intent extra. It is then appended to `patientInfo` when `UtilString.isNotBlank` passes. The getter and the extra key are already spelled correctly, so only the field name is wrong, and a search for "marriage" skips it. Two catch clauses also name their exception `localException`. That name is unclear and the variable is never used, so the shorter `e` is fine.

I'll rename the field and every place it is read or assigned, within this file, to `marriage`, and rename the exception variables to `e`. The field is private, so other code probably can't refer to it, but I'll still check the rest of the project for any reflective or string-based use. The `apMarriage` extra key and the `getMarriage()` accessor stay as they are, because other screens probably depend on them. The empty catch blocks stay empty and keep swallowing exceptions as they do now. The `remindId` concatenation that turns a null id into the text "null" also stays untouched, since this is purely a naming pass.

The same kind of cleanup applies across sibling activities, such as `heigth`, `jasonObject`, `discoutStr` and `doctorAcocuntNo`, and I'll fix each of those locally in the same way. A new test isn't useful here because behaviour doesn't change. A compile and a quick run of the reminder screen should show the patient info line as age followed by marriage, exactly as before.